The profile screen's embedded web page can freeze the app. When the page asks for a fresh token through a JS prompt, the UI thread blocks until the refresh finishes. The fragment also keeps collecting UI state after its view is gone. Separately, the WebView is always open to remote debugging, even in release builds, and it loads mixed http/https content without restriction. I want token refreshes to keep the UI responsive, state collection to follow the view's lifetime, debugging to be enabled only in debuggable builds, and mixed content to be blocked.

Today `onCreateView` collects `viewModel.uiState` with `lifecycleScope.launchWhenCreated`. That scope is the fragment's own, so collection outlives the view and its `binding` when the fragment goes onto the back stack. `launchWhenCreated` is also deprecated. I'll move collection to `viewLifecycleOwner.lifecycleScope.launch` so it is cancelled with the view and restarts with each new one. I believe `viewLifecycleOwner` is already set up by the time `onCreateView` runs, but I'll confirm it doesn't throw there.

The prompt handler is the more serious problem. For internal URLs it calls `result.confirm(runBlocking { viewModel.refreshToken() })`, which blocks the main thread for the whole refresh. Any network delay shows up as a frozen screen and can cause an ANR. The prompt callback has already returned true and holds the `JsPromptResult`, so I can confirm later. I'll launch in the view lifecycle scope, fetch the token with `withContext(Dispatchers.IO)`, and then call `result.confirm(token)` back on the main thread. Moving the call onto the IO dispatcher also covers the case where `refreshToken` is not main-safe. Non-internal URLs still get `confirm("")` right away. I still need to check what `refreshToken` returns on failure, and what the page's prompt sees if the scope is cancelled before confirm is called.

For the WebView settings, `setWebContentsDebuggingEnabled(true)` is unconditional. I'll derive the value from `ApplicationInfo.FLAG_DEBUGGABLE` on the context's `applicationInfo`. That flag follows the build type and needs no `BuildConfig` import. I'll change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and I'll check that no page the screen loads still depends on plain-http resources.

Tests should pin down three things. The token prompt must be answered with the refreshed value without blocking the main looper. The state collector must stop when the view is destroyed. Debugging must be off in non-debuggable builds.